The service factory's case 21 reads the owning component's paramMap as an app-specific ParamMap type. That type is being retired across the payment code, and the component field is now a plain map. The factory has to build against that field again, with unchanged behavior.

Today case 21 of ServiceFactory3 creates a NoOpCallbacks and reads this.this$0.paramMap into a local typed as app.params.ParamMap. It wraps that value in a ParamMapReader and returns a PlatformInfoMapper. The owning component's paramMap field is being retyped to java.util.Map, and other payment code is moving to Kotlin's MapBuilder. As a result this local no longer matches the field, and the import of app.params.ParamMap serves nothing. The smallest fix is to type the local as java.util.Map and drop the import. I am not adding a conversion or a wrapper, because the value is passed straight through.

What I still need to check is whether ParamMapReader's constructor accepts a Map. If it was declared against the old type, it has to be updated in step. The two separate NoOpCallbacks instances stay separate, as the existing comment notes. A test should build case 21 and confirm that the reader sees the same entries as the component's map.